The trade menu's collapse listener does not compile. It imports MenuGroup from the old menu package, and it reads TradeMenu fields by names that no longer match. It needs to follow the renamed package and fields so that collapsing a group keeps working: the group's index is dropped from the expanded set and the group is told it collapsed.

Right now onGroupCollapse checks TradeMenu.expandedGroups for the boxed group index. If the index is there, it removes it. It then casts tradeMenu.menuGroups.get(index) to MenuGroup and calls onCollapsed(). MenuGroup has moved to com.android.dazhihui.model, and TradeMenu now exposes expandedIds and groups. The expand listener and the child-click listener are being changed to those same names, so this class has to match them or the trade package won't build. The fix is a rename only. The logic stays the same, including the contains-then-remove guard.

The Integer.valueOf boxing also stays, because it is what makes remove(Object) pick the element rather than remove(int) picking a position. That boxing matters most if expandedIds is a List, which I still need to confirm. I should also grep for any other references to the old menu package or the old field names. A test should expand and then collapse a group, and check that its index leaves expandedIds and that onCollapsed runs.